The provider classes that supply a fragment's dependencies by index, such as ProductSearchProvider and its sibling providers, are hard to read and trigger lint and IDE warnings. They declare companion locals that are never used, compare the SDK level against a bare 33, cast values to the type they already have, and store results in throwaway variables before returning them. I want these providers tidied so they read cleanly and the warnings go away. Every index must return exactly what it returns today, including the default model when arguments are missing.

Right now, every branch of ProductSearchProvider.invoke() except the last starts by reading ProductSearchFragment.Companion into a local that nothing uses. Index 0 builds a SearchBaseActionManager, keeps it in a temporary, then returns it. Index 1 reads "fragment_data" from the arguments. When Build.VERSION.SDK_INT >= 33 it uses the typed getSerializable and then casts the result to SearchBaseFragmentModel?. Otherwise it uses the untyped call with a safe cast. A null result falls back to a new SearchBaseFragmentModel through a `var result: Any`. Index 2 asks ViewModelProvider.get for SearchViewModel and casts the result to that same type. None of this is wrong, but it is noise, and the bare 33 hides what the check means.

I want to make these edits without changing behaviour. I'll drop the unused companion locals and return expressions directly. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which names the same level. I'll remove the casts whose target is the type the call already returns: the typed getSerializable yields SearchBaseFragmentModel?, and get(modelClass) yields SearchViewModel. The pre-33 branch keeps its `as?`, because the untyped call really does return a plain Serializable. The comment near the typed branch still talks about a plain cast throwing, so I probably need to look at its wording once the cast is gone. SearchListingProvider, StoryArgsProvider, WebViewModelProvider and OrderRatingInitializer have the same companion locals and the same literal, so they get the same cleanup. In the Java ones I'll also rename the constructor parameters from i and obj.

A test should confirm that each index still returns the same kind of object. It should check that missing arguments still produce a default model on both sides of the SDK split. It should also check that index 2 still scopes the view model to the activity.